On the sale detail dialog, after taking a payment the Recebido and Receber fields keep their old text. A second payment or a repeated click counts the same amount again. Each payment should add to what is already received, and a click with nothing typed should record nothing.

Today the cash, pix and other payment handlers in FrmDetalheVenda add Receber to the Recebido text and store that sum on the sale. They then record a PreFecharCaixa row. The dialog stays open with both fields unchanged, so a second click stores the same sum again from the same texts and logs the amount twice. I will have each handler finish by writing the new total into edt_recebido, formatted as 'R$ '#,##0.00, and by clearing edt_receber. I prefer this to closing the dialog because a split payment, such as cash and then pix, stays possible.

An empty Receber field probably fails to parse and lands in the ParseException catch before anything is written, but I still need to confirm that nothing gets stored before the parse. The test extends the existing cash case. It pays R$ 2,00 by pix, then clicks pix again with the field empty. It checks that edt_recebido shows R$ 1.247,56 and that valor_recebido is 1247.56. It also checks that tbl_relatoriovalores has exactly two rows, the earlier cash row and a pix row of 2.